The binding class for the payment receipt layout does not build. Its bind method hands rootLayout and paymentReceipt to the constructor, but it never looks those views up. Binding should resolve both views and report a missing one the same way it reports every other required view.

Right now bind resolves each child with ViewBindings.findChildViewById and jumps to the missingId label on a null result. It binds shareLayout through BottomShareInvoiceLayoutBinding, then calls the constructor with rootLayout and paymentReceipt, which are never declared. I will add two lookups in the same style just before the return: R.id.root_layout typed as OrderInvoice and R.id.payment_receipt typed as PaymentReceipt, each breaking to missingId if absent. Passing null, or dropping the constructor parameters, would also compile. But the constructor probably expects real views for both fields, and dropping them changes the binding's surface. I still need to check that OrderInvoice and PaymentReceipt are imported. The other binding classes that show this same gap need the matching fix.

Order matters. Because id holds the first lookup that fails, a missing shareLayout hides any problem with these two views. The ConstraintLayout cast of rootView still happens only after every lookup succeeds. A test should inflate a layout that has both ids and confirm binding succeeds. It should also remove payment_receipt and confirm the missing-view error names that id rather than failing some other way.